Opening the detail page for an "other facility" whose header type is neither of the two supported kinds, such as a trap with no floor area and no defence range, does not work properly. The page should still open and show just the level/value table, with no header section.

OtherSetDetailsActivity picks its header from the jianzhu row's headtype. Type '1' (walls) shows floor area plus the per-town-hall build limits from jiannum, and type '2' (bombs) shows floor area and defence range. A type '3' row whose zdmj and fyjjfw are both null probably falls through that branch or reads null columns as if they were filled in. That can crash the page or print an empty or wrong header. The fix is to treat an unknown type, or one meant to have no header, as having no header block at all, and still build the level table from the level and smz columns. That is better than adding another header layout with blank fields.

I should check that null zdmj and fyjjfw are never read on this path, and that an empty jiannum result does not leave a stray build-limit caption. In the test I add a trap row (id 10, headtype '3', smz '20') and assert that its page shows the "|1|20|" table row. The existing wall and bomb assertions stay as they are.